Every map overlay style in the drawing helpers sets its generalization level with a bare literal `1`. This covers the outline polygon, the red ring, the green parking ring and the robot navigation line, and the same literal appears in MapMethodBack and MapHandler too. A reader cannot tell what that number means or whether it was chosen on purpose. The goal is for these styles to state their generalization level by its meaning, consistently across all the map classes, so the intent is readable and the setting stays uniform when someone edits it later.

Right now each builder chain in MapMethodpad (DrawPolygon, DrawRing, DrawParkingRing, DrawRobotNavLine) calls `generalization(1)` after `fixed(true)`. The same literal sits in MapMethodBack's four matching methods and in MapHandler's green line style. Nothing explains the `1`, so anyone tuning how much geometry gets simplified has to look up the style API to learn what level it is. The value was probably copied by hand from one method to the next.

The Style class exposes named generalization constants, and `Style.GENERALIZATION_SMALL` is the one to use here. I'm replacing the literal with that constant rather than adding a local constant in each class. That keeps the name tied to the library's own vocabulary and avoids three separate definitions drifting apart. I still need to confirm that `GENERALIZATION_SMALL` actually holds 1. If it holds some other value, this stops being a readability cleanup and changes how much the shapes are simplified. I'll check the constant's definition before going further.

Colors, stroke widths, fill alpha and the `fixed(true)` flag stay exactly as they are. The layer-stacking behaviour the comments describe is also unchanged, since nothing here removes layers. I'm making the same substitution in MapMethodBack and MapHandler so every map style reads the same way. Nothing about the behaviour needs a new test if the constant equals 1. A small check that `Style.GENERALIZATION_SMALL == 1` would guard the assumption against a library upgrade. A visual check of the polygons and nav line at a few zoom levels would confirm the rendering is unchanged.